The Robolectric tests that start MainActivity expect it to open on home, with its recent activity, history, settings and routes. Now that the app can gate first launch behind onboarding, a fresh test environment may not land on home, so these tests stop reaching the screens they check. They need to start as an onboarded user.

HomeRecentActivityTest builds MainActivity through Robolectric and then looks for a saved alert's line and its tap into history. It assumes the start destination is home. With onboarding in the app, whether MainActivity opens on home probably depends on a completion flag in the app's preference store, which PermissionsViewModel's finish writes. Each test gets a fresh application, so that flag is unset and the activity probably opens on onboarding. I want to put the store into the onboarded state before the activity is built, not change MainActivity or add a test-only bypass in production code.

I'll write one shared test helper that writes the same key finish writes, ParamKeys.alertsHitBatteryA, to the container's PreferenceStore. Each affected class calls it from a @Before method. The Java MainActivityTest needs a static entry point, so the helper's store gets @JvmStatic. @Before runs before each test, so every activity built in a test method sees the flag. A test should pin down that MainActivity then opens on home, as the existing home-header check does.